The message parsing utilities get their XML pull parser through Android's own framework helper. That ties them to the Android runtime, so they fail when run in plain-JVM unit tests or in non-Android code. Parsing should depend only on the standard XmlPullParser API.

Right now newParser builds its parser with android.util.Xml.newPullParser(), then turns off namespace processing and feeds in the message through a StringReader. The Xml call is the only reason this class needs android.util.Xml. Off-device, that framework helper is probably either missing or a stub that throws, so any test of the message parsing stops at that point. The org.xmlpull.v1 API already has its own entry point, XmlPullParserFactory.newInstance().newPullParser(). That works on Android and on a JVM that has an XmlPull implementation on the classpath. Its checked exception is XmlPullParserException, which newParser already declares, so callers stay as they are.

The setFeature call for FEATURE_PROCESS_NAMESPACES set to false and the setInput call stay the same. Parsing behaviour should therefore match, provided the implementation the factory picks handles namespaces and input the same way as the framework one. That is worth confirming. The class still uses android.util.Log, so it is not yet fully free of Android. That is a separate cleanup. A test should parse a sample message through the public parse path and check the fields it returns, so that parser creation and the disabled namespace handling are both exercised.